The chat file entity used for the CHAT_FILE table has fields named url, cover, status and title, but they actually hold the file's name, size, type and url. The mismatch needs a comment in the DAO to explain it, and every converter has to remember that getUrl returns the name. The entity's fields and accessors should carry the names of the data they hold, so the mapping is obvious and hard to get wrong.

Right now Subscription stores a chat file's name in url, its size in cover, its type in status, and its actual url in title. The Javadoc on each field already says "the file's name", "the file's size" and so on, so the comments and the names disagree. DBFileDao's Properties map Name to the "url" property, Size to "cover" and so on, and bindValues and readEntity follow the same shuffled order. MessageConverter.toMessageFile and toFileEntity move values across by that shuffled mapping too. Nothing is functionally broken, but anyone reading the code can easily swap two fields. I'll rename the fields, constructor parameters and accessors to name, size, type and url, keeping the same order and types. The table columns NAME, SIZE, TYPE and URL are left as they are, so existing rows still read the same way.

Renaming the class to something file-like would be a wider change. I'm keeping the scope to members. The DAO's property names, bind and read code, and its comment need updating. The converters then use straight getName/setName pairs. Channel, the user conversion and the packet conversion have the same crossed-name problem, so I'll fix them alongside and check other callers of the old accessors. A test should round-trip a MessageFile through toFileEntity and toMessageFile, and through the DAO insert and load, and assert that each of the four values comes back in the same field.